When the app is pointed at an alternate API base, its web pages such as the community summer page and the visa page open without the parameters the app normally adds to its own pages. They should be treated like the app's other pages and get those parameters.

Today, when API_BASE is set, ApiConfig assigns the API host to baseHost117Go. The web-page URLs opened in TaoWebViewActivity therefore come out bare. The moments test asserts exactly the stub server's "/community/summer" address, and the destination test expects the plain "/visa" extra. The parameter decoration (switchPage=-1 and a v value) probably applies only to hosts matching the second whitelisted domain, baseHost117LeGo. Pointing the override at baseHost117LeGo instead lets the configured host stand in for that domain. The user's token should still ride along, as the existing comment intends. I still need to check that nothing else relies on baseHost117Go being overridden.

The moments test should assert the URL the WebView last loaded. It should start with the stub server's "/community/summer?switchPage=-1&v=". I match on a prefix because the v value is probably a version or time that varies. I pass the URL as the failure message so a mismatch is readable. The destination test's intent extra gains only "?switchPage=-1", so the v parameter is probably appended later, at load time.